The error-response deserializer calls short, unclear methods (r, k, m, y, i) on Gson's JsonElement and JsonObject instead of the library's own accessors. It should read error bodies through Gson's named API so it is clear and builds against Gson, with parsing unchanged.

Today `deserialize` casts the body to a JsonObject and reads `code`, `message`, `supportToken` and `additional` through calls like `y(...)`, `i()` and `m()`. `asStringWithFallback` tests the element with `r()` and serialises it with `k()`. By their use these stand for get, asInt, asString, isJsonObject and asJsonObject, but the names say nothing. They probably do not resolve against Gson at all. I am replacing each with Gson's real member (`get`, `asInt`, `asString`, `isJsonObject`, `asJsonObject`) and not writing extension helpers, which would only keep the unclear names alive.

The meaning must stay the same. `code` is required, so a body without it still fails rather than getting a default. `message`, `supportToken` and `additional` are skipped through the safe call when the key is absent. An object in `additional` is kept as its JSON text. The request and server ids stay null because they come from headers. A test should cover a full body, an `additional` object coming back as JSON text, absent optional keys giving null, and a missing `code` throwing.